The text badge in SuperRedDotView gets its horizontal padding from a helper, `ai.a(context, 5)`, whose name says nothing about what it does. The padding should still be 5dp. It should come from a clear, standard dp-to-pixel conversion so the view is easier to read and maintain.

When the text view is set up, the code sets the text and a 10f DIP text size. It then computes `dp5` by calling `a` on an object imported as `org.jetbrains.anko.ai` and passes it as left and right padding, with zero vertical padding. The vertical size comes from a fixed height. The name `ai.a` is unclear, but the context and the variable name show it is meant to turn 5dp into pixels. Anko already has the `dip` extension on `Context` for exactly this. Switching to `context.dip(5)` states the intent and lets me drop the unclear import for `org.jetbrains.anko.dip`.

The layout should stay the same: zero vertical padding, the fixed height, and the 10dip text. The one thing to check is rounding. I still need to see whether `ai.a` rounds density-scaled values the same way `dip` does, or the badge could change by a pixel on some densities. Other places probably use `ai` the same way, so I should search the project and convert them together. A test should check that the horizontal padding equals 5dp converted at a known density and that the vertical padding stays zero.